The page selection dialog, and a few other spots in the editor, use Java 8 streams and lambdas, so the project will not build for the older Java level we need to support. The dialog should still list every page in the project's "pages" folder, sorted by name and without the ".xml" ending. An empty list should still appear when the folder is missing.

Right now XPageSelectionDialog lists the "pages" directory under project.getPath(). If list() returns null, it uses an empty array. It keeps names ending in ".xml", strips the last four characters, and sorts them with a stream before handing them to the JList. The Arrays.stream, filter, map and method-reference calls are the only reason this file needs Java 8. I will use a plain loop that fills an ArrayList, then call toArray with a sized String array and Arrays.sort. That keeps the same natural string order. I will spell out the generic type instead of using the diamond, since the target level is probably older than 7. The other lambda uses in the project need the same treatment; StylePalette is getting anonymous ActionListeners and plain if/else chains.

Behaviour has to match exactly. A null listing still yields no pages. Files without the ".xml" suffix are skipped. A file named just ".xml" still becomes an empty entry, the same as before. A test should cover three cases: a directory with mixed files, which must come back filtered, trimmed and sorted; an empty directory; and a missing directory.